ReportHub's reporting paths call a DataReporterUtils helper for the shared event fields under a name that helper no longer matches. The call sites need to follow the helper's current name, so the build holds and every reported event still carries the common fields before reporters see it.

ReportHub builds or receives a Properties object and fills in the common fields through DataReporterUtils before looping over the reporters and calling report with appContext, the event name and those properties. This happens in three places: the path that parses a JSON string into properties, the path with only an event name, and the path that is handed properties and returns early if eventName or properties is null. All three currently call fillCommonProperties. The helper in DataReporterUtils is being renamed to fillCommonInfo, probably because it fills more than plain properties, so all three call sites have to switch to the new name.

I rename the calls and leave the order alone. The common fill still runs before the JSON keys are copied and before reporting, and the null guard still comes first. I should search the rest of the project for other callers of the old name. A test should check that each of the three entry points sends reporters a Properties that holds the common fields.